The capital-record screen still calls the data manager's capital-records method by an old name, but the data manager's request methods are being renamed across the app. The screen has to keep loading the user's finance records, 8 per page with paging as before, under the new name.

UserCapitalRecord loads its list through requestCapitalRecords, passing handler23, uuid, page and a page size of 8. The first load sets page to 1 before the request, and a later load increments page first, because appendCapitals checks page when the reply arrives. The data manager's request methods are being given names that match the backend operations. Other screens are moving too: requestValidationCode becomes sendRegisterSms, requestProjectDetails becomes getProjectInfo, and getInvestRecords becomes getMemberProjects. For this screen the method becomes getFinanceList.

I am only changing the method name at both call sites and keeping the arguments and their order. That leaves the page bookkeeping as it is, so the reset-then-request and increment-then-request order still holds. I still need to check that getFinanceList takes the same handler, uuid, page and size arguments, and that no callers of the old name remain. A test should check that the first load asks for page 1 and a following load asks for page 2, both with size 8.